Two local variables in the RamStuti activity have misleading names. The TextView that shows the stuti is called `le`, and the intent that opens the developer's store page is called `rateLaunch`. This makes the code harder to read and maintain, so both should get names that say what they hold. Behaviour must stay exactly the same.

In onCreate, the activity finds the R.id.text_ramstuti TextView and stores it in a local named `le`. It reads the raw shri_ramstuti_text resource into a byte stream and sets the decoded text on that view. The apps_link_button click listener then builds an ACTION_VIEW intent for the developer page and calls it `rateLaunch`. That name suggests a rating flow the code never performs, and `le` tells the reader nothing. I'll rename them to `stutiText` and `developerPage`, which describe what each one is.

This is purely a rename of method-local variables, so nothing outside this file can depend on them and no other file needs to change. Each is used in only two places: `le` at its declaration and in setText, and `rateLaunch` at its creation and in startActivity. I'll update both uses of each. I'm not touching the default-charset decoding or the stream handling. No new test is needed, because a compile check is enough and the behaviour is unchanged.